Several screens use local names that say nothing or mislead, such as cia and banData in the offer request setup. Readers cannot tell what these values mean. Tidy these names so the code reads clearly, with no change in what gets sent or shown.

In OfferFragment, requestBody is a hash over a string built from several resource strings and AppConstants.offerKey. Two of those pieces first go into locals named cia and banData, and neither name says anything about its content. The code already fixes the order: get, myval, offerKey, then s and app. Renaming the locals would still leave the reader to map names back to resources. So I drop them and write the resource lookups inline, in that same order. That puts the whole input in one expression that matches the comment. Any reordering changes the hash, so the order has to stay exactly as it is.

The same cleanup applies elsewhere. In OfferStatusActivity, lables and params1 become keys and values. Gson and TypeToken locals get plain names, and the Glide RequestManager variables all become requestManager. A test should check that the hash input string is unchanged for fixed resource values.